When the server keeps answering the gift card pay URL request with AUTH_FAIL, the app extends the login, resends the request, gets AUTH_FAIL again, and repeats without end. The progress indicator stays up, and the app keeps calling the server. After a login extension, the request should be resent only once. If that resent request still fails authentication, the loop should stop. Other presenters that use the same extend-and-retry flow have the same problem.

Right now, onResponse in GiftCardPayUrlPresenter reacts to an AUTH_FAIL status by creating an ExtendLoginClient. onExtendLoginSuccess then builds a new accountCardCall from the saved apiService and accountCardRequest and enqueues it with this same presenter as its callback. The existing comment says it directly: another AUTH_FAIL starts another extension. Nothing caps the cycle. If the extension succeeds but the server still rejects the session, the presenter keeps going around. The progress shown for GET_GIFT_CARD_URL is never dismissed on that path, because the AUTH_FAIL branch deliberately leaves it visible. I'm adding a per-request boolean on the presenter. onExtendLoginSuccess sets it before resending, getGiftCardPayURL clears it, and the AUTH_FAIL branch runs only while it is unset. A counter would also work, but the only behaviour wanted is a single retry, so a boolean is enough. Clearing it in getGiftCardPayURL means each fresh user request gets its own retry.

With the guard in place, a second AUTH_FAIL falls through to whatever branch comes after the AUTH_FAIL check. I still need to confirm that this branch dismisses progress and tells the view, so the user isn't left looking at a spinner. The same guard belongs in DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter, and probably other presenters with this flow. A test should confirm three things: a first AUTH_FAIL triggers exactly one extension; an AUTH_FAIL after the retry triggers no further extension; and a new getGiftCardPayURL call allows a retry again.